Shared articles, business cards and organization invitations cannot be sent as chat messages. The message sender only knows how to serialize plain text, so a share message goes out with no type and an empty body. Shares should reach the receiver with their share kind and article content intact.

Today the serializer in ChatMessageSender has a single branch. When the message is a TextChatMessage, it sets "type" to TEXT and puts the text into the body as "content". Any other message falls through and goes out with no type and an empty body. ShareChatMessage carries an ArticleItem, a ShareType and a BodyType, so it needs a branch of its own. That branch sets "type" to SHARE, writes the enum's name() as "share_type", and serializes the article with Gson's toJsonTree under "article".

I am using Gson on the ArticleItem because it saves listing its fields one by one. The catch is that the wire field names then follow ArticleItem's Java field names, and the receiving side probably needs checking against that. If mShareType is null, name() throws. If mArticleItem is null, the article probably serializes as JSON null. Messages built through newSendShareMessage set both fields, but reGenerate leaves them untouched. A test should serialize a BusinessCard share and assert the type, the share_type and the article title.